The wallet's card list should show each saved card's expiry date alongside its last four digits, and a card the processor accepts should appear in the list straight away and still be there after the user logs in again. At the moment only the declined-card path is exercised. A user can't tell which card is which from the digits alone, and nothing checks that an accepted card is actually saved. The Android Pay error "Google wallet unavailable" should also be reworded to "Google Wallet is unavailable", keeping the error code on the next line.

Right now the declined-card test fills in the card form's number and CVC, presses OK, expects the "Your card was declined." toast, and checks that the backend's cards table has no row for carla. It never touches the form's expMonth and expYear spinners, so the expiry is whatever they default to. Nothing covers the success path. The menu test seeds a card with the bare token "tok_4242", so the seeded card has last-four digits but no expiry the wallet could display.

The gap I want to close is that a card's expiry should reach the screen. I'll pull the form-filling steps into a small helper, addCard, which takes the number, sets the CVC, and selects index 3 on both spinners. Per its doc comment that means 4/2027, though I still need to confirm the year spinner's range puts 2027 at index 3. Both the declined and the accepted attempt then go through the same steps. For the accepted attempt I'll switch the card-processing double to accept using the static setAccepting on com.a.a.d; the name is unclear, but it's the switch the test double exposes. I'll wrap that in try/finally so an exception can't leave the double accepting for later tests. I'm reusing the same wallet screen rather than opening a new one, so the test shows the list updates right after a successful add. I'll also change the seeded token to "tok_1_4242_4_27", which presumably carries the expiry to the fake backend. How the fake backend parses that token still needs a look alongside this.

The accepted card has to be checked twice. The first check is the visible texts "4242" and "4/2027" immediately after the add. The second is the same texts after logInAgain and reopening the wallet, which proves the card was stored and not just appended locally. The earlier assertion that no card exists after the decline stays as it is, so the decline can't leave a stray row before the accept. The month is shown without zero padding ("4", not "04"), so the assertion should hold exactly that format.

The rendering of expiry in WalletActivity's card rows, the fake backend's add_card handling, and the Android Pay error string all need matching changes elsewhere. The place-order test's expected toast becomes "Google Wallet is unavailable\nError code 409" to match the reworded message.